In the chat list, a message that has been recalled, removed by an admin, or flagged as illegal can still show leftover pieces from whatever message last used that recycled row. The quote/source line and the emoji reaction list stay visible under the placeholder text. In the letter (private message) list, recalled and removed messages also keep old content. Placeholders should appear alone, with nothing from another message under them.

In the group chat binding, the Recalled, Removed and Illegal branches already call contentView.clearAllLayout() before adding their placeholder text, and then return early. The comment says this is to keep a recycled holder from carrying over the previous message's elements. But the quote line (R.id.tv_source) and the reaction list (R.id.rv_emoji) are separate views on the holder, not part of contentView. Because these branches return before the normal path sets those views, they keep whatever visibility and content the last bound message gave them. The letter binding is worse. Its Recalled and Removed branches don't clear contentView at all, so addTextViewAtIndex(0, …) inserts the placeholder in front of stale children, and tv_source is left as it was.

I'll hide those views explicitly in each placeholder branch with viewHolder.setGone(..., true). In the chat item that covers tv_source and rv_emoji. In the letter item I'll add clearAllLayout() plus hiding tv_source. I'm leaving rv_emoji out of the letter path there. Whether the letter layout even has that view, and how the normal letter path handles it, still needs a check. I'm hiding the views in the placeholder branches rather than resetting them at the top of every bind. That keeps the normal path, which presumably sets these views itself, untouched. A test should bind a message with a quote and reactions, rebind the same holder to a recalled, removed or illegal message, and assert that only the placeholder text shows and that tv_source and rv_emoji are gone.